AIS sentences that are cut off or garbled are being lost. Sometimes a cut sentence runs into a good one on the same line, and then the good sentence is thrown away too. A single bad sentence also makes callers drop a multi-part message whose later parts are still coming. A good sentence should still decode, and a waiting message should survive one stray bad sentence.

Right now add finds the first '!' and the last '*', takes the substring from that '!', and checks it. When a truncated sentence is glued to a good one, the first '!' belongs to the broken fragment, so the checksum or format check fails and the good tail is lost. If I read from the last '!' instead, the intact trailing sentence gets parsed. The star position and length rules stay as they are. This also lets udpClient drop its split-on-"!" workaround, which only logged such lines and never parsed them.

The other half of the problem is in the callers. After any error they reset aisparse_result to 0, so the next part of a pending message is treated as a fresh start. The class doc says an error leads to starting afresh with the next part 1, but a bad sentence that is not part of the message should not break it. The awaiting state is private to Vdm, so I'm adding awaitingParts(), which returns true when mTotal > 0. tcpClient, udpClient and CloudService can then keep the same Vdm while parts are still expected. A sequence error should clear that state, and the test needs to check it. Tests should also cover these cases: a checksum error or a cut sentence arriving between parts 1 and 2 still lets the message complete; a new part 1 restarts a message that was left waiting; and a cut prefix joined to a good sentence decodes as COMPLETE. In tcpClient, the read that drops its last character looks worth fixing at the same time.